Screens pass drawables as raw integer ids such as 2131165253 instead of resource references. Those numbers say nothing about which image they mean. They also point at the wrong image, or at nothing, once the resource table is regenerated. Every drawable use should refer to its named resource.

In ProfileScreens the card background is drawn by passing the literal 2131165253 to Label.image, with the box's matchParentSize modifier and top-center alignment. The related screens use the same number for the ID card image. They also hardcode 2131165259 and 2131165260 for the bike and car vehicle images, and a run of 21311652xx values for the wash-step pictures. The need comes from the literals themselves. They only match the generated resource ids by coincidence, they are not checked against the resource set, and a reader cannot tell which drawable is meant.

I will import com.zalvevan.app.R and replace each literal with its named field, here R.drawable.id_card. I'll apply the same mapping in every file that uses these ids, so that one number always means one name. I am not adding a lookup table or a constants holder, because the generated R class already fills that role. The Label.image arguments other than the id stay as they are. A test should check that this card still renders the ID card drawable.